Listing credentials in the credential store admin page fails entirely when a single generic credential cannot be read. For example, its description or value cannot be fetched, or its value is null. One bad entry should not hide every other credential in the map. Separately, saving a portable credential should run as a proper unit with the store call, the way other JPS MBean edits do.

In the search over generic keys, each key matching the keyword goes through several `mbconn.invoke` calls, starting with `getGenericCredentialDescription`. A key is then built and handed to `newMap.addNewCredential`. Any exception from those invocations propagates out of the loop and aborts the whole listing. Also, `credValue.toString()` throws if the value comes back null. I'll wrap the body for each matching generic key in its own try/catch. A failure then drops only that entry, and the loop moves on to the next `gKey`. I'll also pass null through to `setCredentialValue` instead of dereferencing it. I'm choosing per-key catching over one broader catch around the map. The broader catch would still lose the rest of the map's keys. The catch block deliberately just skips. Logging it could be added later if it turns out useful.

For the portable credential path, `setPortableCredential` followed by `store` currently runs with no transaction. I'll put `JpsMXBeanUtil.beginTransaction` before the set and `commitTransaction` after the store. Whether the existing error handling rolls back on failure still needs a look. Tests should pin down three things. A map with one failing generic key still lists the others. A null credential value yields a key with a null value. Saving a portable credential commits after the store.